The view binding classes, such as the one for the follow screen, currently implement an unclear interface, b_2, and look up child views through an unclear helper, c_2.a. Nobody reading them can tell what these are. They should use the standard AndroidX view binding interface and its lookup helper instead. The bindings should then read like ordinary view binding code and work with the library's tooling.

ActivityFollowBinding implements b_2 and, inside its missingId block, finds img_break, tabLayout and viewPager by calling c_2.a(rootView, id). It breaks out on the first null. The names say nothing about what they do. The call shapes match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and the library's generic return type lets the untyped assignments to ImageView, CustomerTabLayout and ViewPager still compile. So I swap the imports, the implemented interface and each lookup call. I leave the order of lookups, the null checks and the tracking of the missing id as they are. I also keep the comment about the camelCase ids tabLayout and viewPager, because the ids themselves do not change.

I won't wrap the helpers or keep c0 as a shim. That would keep the unclear names alive. The same substitution goes into the other bindings: PopularDetailsBinding, ActivityNewPopularDetailsBinding and FeedbackBinding. Some of those keep explicit casts, and that is harmless. I still need to check that every other user of b_2 and c_2 is migrated before those go away, and that the project depends on the viewbinding artifact. A test should inflate activity_follow and check that bind returns non-null views. It should also check that a layout missing one of the ids still makes bind fail and name that id.